Pressing submit on the character certificate form crashes the app when one of the dropdowns has nothing selected, for example when its list failed to load or came back empty. The other certificate request screens (bonafide, no-objection, trial) behave the same way. The app should not crash in that case. An unfilled dropdown should be reported the same way as a blank selection is today, with the usual "Please Select …" snackbar on the spinner concerned, so the user can retry instead of losing the form. This matters most on flaky connections, where partial loads are common.

In the validation branch of the character certificate screen, each spinner check calls getSelectedItem().toString().trim() and passes the result to GeneralCode.isEmptyString. The spinners involved are abc_spn_classsem_character, abc_spn_duringyear_character, abc_spn_passedsem_character, abc_spn_month_character, abc_spn_selectyear_character, abc_spn_totalatamp_character and abc_spn_passedclass_character. If the option list behind a spinner was never loaded or holds no entries, getSelectedItem returns null, so the toString call throws a NullPointerException inside the click handler and the activity dies. That path never reaches the snackbar that tells the user what is missing.

The existing check already means "this spinner has no usable selection." So I want null to fall into that same branch, not a new one. Putting a null test before the string check with a short-circuit OR handles this. Because of short-circuiting, toString is never reached when the item is null, and a null selection shows the same message text and the same anchor view as a blank label. I considered changing GeneralCode.isEmptyString to accept an Object, or adding a helper that reads the selected label safely. Both would still need every call site edited, and widening isEmptyString could change how other callers behave, which I would have to check first. An inline null test keeps each check readable and keeps the change local.

Another option is to make sure every adapter always has a placeholder first item, so getSelectedItem can never be null. That depends on every loading path, error callbacks included, filling the adapter. It is fragile, and it does not cover the window before the response arrives. Guarding at the point of use holds no matter how the lists get populated.

The order of the checks stays as it is, so only the first failing spinner is reported, as today. Null and whitespace-only labels are now treated alike. If a spinner's items have a toString that returns null, trim would still throw. I will check that the adapters hold plain strings or models with a real toString. I am not touching the checks that run before these spinner checks, such as whatever field validation precedes abc_spn_classsem_character in this branch. I should also look at whether any code after validation reads getSelectedItem again without a guard, for example when building the request. If it does, it still needs a look. After this change, though, it should only run once every guarded spinner has a non-null selection.

The same unguarded pattern shows up in the bonafide, no-objection and trial certificate activities, and probably in other screens as well. I will apply the identical guard to every spinner check in those files so the behaviour is consistent. In the trial screen, the comment above validation() describes what counts as "not selected." I will update it to say that a list that did not load also counts.

A test should set up the activity with an empty adapter on one spinner, trigger submit, and assert that no exception is thrown and that a snackbar with the matching "Please Select …" text appears, anchored to that spinner. A second case should fill every earlier spinner and leave only a later one empty, to confirm that the check order still decides which message is shown. A third case should use a whitespace-only label and confirm it still triggers the same message.